The white-list screen's code is noisier than it needs to be. Its status-bar colouring checks the bare API level 21 and keeps a throwaway window variable with its own import. The icon-loading code in the list adapter keeps a second alias of the row's view holder just to use it inside the callbacks. I want this tidied to match the other screens being cleaned up, with no change in behaviour.

Today `onCreate` compares `Build.VERSION.SDK_INT` with the literal 21, stores `getWindow()` in a local `Window`, and then sets the status bar to `color_main_top_shape_start_color`. That local is the only reason the `android.view.Window` import exists. I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is the same level but says why the guard is there, and call `getWindow().setStatusBarColor(...)` directly. Then the import can go. The same edit is going into `TempUnitActivity` and `MenuActivity`, so all the screens will read alike. Older devices still skip the call and keep their default status bar colour.

In `getView`, `finalHolder` is simply `holder` under another name. It is read only inside the pool runnable and the nested UI runnable: to check that `holder.info` is still this `info`, then to apply the icon bitmap and app name. I'll use `holder` directly. The catch is that an anonymous class can capture `holder` only if it is final or effectively final. I still need to look at how it gets assigned in the convertView branches. If it is reassigned anywhere, I'll declare it final and assign it exactly once in each branch instead of keeping the alias. Recycling behaviour must not change. A row rebound to another app before its icon finishes loading still has to drop the stale result. That is the thing worth pinning down in a test: scroll fast and check that rows never show another app's icon or name. I'd also check that the status bar colour still appears on API 21+.